Once a wakeup fires partway through a speech segment, the parser forgets that it is still inside that segment. A later "speech start" status from the same segment is then probably taken as a brand-new segment. The parser should still give exactly one wakeup result and no end callback for such a segment, but it should neither restart nor lose track of it until the segment really ends.

Right now `WakeupResultParser` tracks `vadState` from vad_status, with 0 meaning outside speech and 1 meaning inside a segment. When `wakeupValue >= 4` first triggers, it sets `vadState = 0`. That is how a later status 2 from the same segment avoids sending `onVadEnd`. The cost is that the parser now believes it is outside speech while the segment is still going. A status 1 arriving later in that segment probably passes whatever check guards starting a segment and is handled as a fresh start. The inline comment's example of values 4, 5, 4 in one segment only covers the wakeup result, not this restart.

I'll add a third state, 2, meaning inside a segment that has already woken up. The wakeup branch sets it instead of 0. The status 1 handling must start nothing when the state is 2, and the status 2 handling must skip `onVadEnd` for it. The end handling then sets `vadState = 0` for any state, so a segment that woke up still closes cleanly and the next segment starts normally. I'll update the field doc and the inline comment to match. The status 1 branch still needs a look, to make sure it tests for state 0 rather than "not 1". A test should feed one segment whose statuses run 1, then a wakeup, then 1 again, then 2. It should check for one start, one wakeup result and no `onVadEnd`, and that a following segment starts and ends normally.